Presenters and view models cast DAOs to CrudDao before handing them to SyncObserverDecorator. They also compare preference values such as sort type and widget planning type against bare numbers like 0, 1 and 3. These casts and magic numbers hide intent and are easy to get wrong. The same behaviour should be expressed with types and named meanings.

In CategoryPresenter the observer is built as SyncObserverDecorator(App.db.categoryDao() as CrudDao<CategoryItem>). SubtaskPresenter does the same with taskDao() and CrudDao<Task>. The explicit cast suggests the compiler could not infer the type from the DAO accessor. It probably needs the DAO's declared type, or the decorator's generic bound, to line up with CrudDao<T>. That likely has to change elsewhere, and I still need to check it. Once it does, I can pass categoryDao() directly and drop the CrudDao import. An unchecked cast would otherwise fail only at runtime.

The same cleanup touches magic numbers. In the sort_tasks reads and checks, I replace 0 and 1 with SORT_BY_TIME and SORT_BY_PRIORITY. In the widget code, 0, 1 and 3 become the TAG_PLANNING_* constants. The duration 0 becomes Duration.SOMEDAY.id, and 2147483647 becomes Int.MAX_VALUE. The constants must keep those exact values, because the stored preferences depend on them. A test should confirm that the category observer still receives DAO data, and that a stored sort_tasks value of 1 still yields priority ordering.